In the mentor appointment date screen, the tab-change listener fetches the empty-list message through a bare integer resource ID. That number means nothing to a reader, and it can point at the wrong string once resources are regenerated. It should refer to the string by its symbolic name so that it stays correct and readable.

When the checked tab changes, MineMentorDateCheckListener builds a prefix. Tab 0 gets an empty prefix, and any other tab gets its title from activity.tabTitles followed by "的". The listener formats that prefix into the string returned by activity.getString(2131099719), sets the result on emptyTextView, and then calls activity.refresh(). The trouble is the literal 2131099719. It only matches the intended format string for as long as the generated resource table happens to assign that value, and nobody can tell which string it is. The right fix is to swap in R.string.desc_no_appointment and add the import for com.ixvira.athena.R. Other screens are getting the same treatment, so the approach stays consistent across the project.

I still need to check that desc_no_appointment exists in the string resources and contains exactly one %s, because String.format passes a single argument. The prefix logic and the refresh call stay as they are. A test should select tab 0 and then a non-zero tab, and confirm that the empty text comes out as the format string with an empty prefix in the first case and "title的" in the second.